The audio cache service is hard to read because several names describe the wrong thing. The field guarding against duplicate saves sounds like a finished save, not one still running. The set of in-flight downloads holds keys such as URLs but is named like a list of file names, nearly the same as the single queued-load name next to it. There is also an unused local, a redundant ternary, a duplicated null check, and a file handle named as if it were a directory. I want these cleaned up so the service is easier to maintain, with no change in behaviour.

The service tracks two separate things whose names now mislead. `savedFilename` is set in `startSaver` when a save begins. The SAVED, CANCELLED and ERROR branches of the saver receiver clear it, and so do the receiver setup and teardown code. While it holds a name, `startSaver` skips a new save for that same name. So it means "the save now running", not "the file last saved". The comments beside it already say "the save in progress", which makes the name the odd one out. I'll rename it to reflect an in-progress save and update those comments to match.

`pendingFilenames` is the second problem. `addPending(String url)` fills it, and the downloader and updater receivers drain it using `fromUri` keys. It never holds file names. It also sits next to `pendingFilename`, a different field that holds a load queued behind a save. A reader could easily confuse the two. Naming the set after pending downloads separates them. For the same reason, `isPending`'s parameter should be `key` rather than `item`, since its doc already talks about keys. These are private fields, and the parameter rename doesn't affect callers. All the edits should stay inside this class, though a quick search for other uses of `isPending` is cheap.

While I'm in here, I'll fix a few small points that don't change behaviour:
- `saveIfChanged` computes `timestamp` and never uses it.
- `isCurrentCache` wraps a boolean expression in `? true : false`.
- The save-request handler has `onlyifChanged` with an odd casing.
- In the loader receiver's LOADED path, the code checks `map != null` and then immediately checks it again inside the same block. The inner check is always true, so removing it and pulling its body up one level runs exactly the same statements in the same order.
- The value from `getFileStreamPath(filename)` is a cache file, not a directory, so `cacheDir` becomes `cacheFile`.

I considered going further, since the remove-from-pending-and-null-if-empty block is copied in several receiver branches and looks like it wants a helper. I'm leaving that alone for now. The CANCELLED and ERROR branches deliberately keep a key in the set when the counter isn't lowered, while DOWNLOADED removes it regardless. Merging those paths risks blurring that difference, and this pass should stay a pure rename and tidy.

The edge cases to protect are the ones the names encode. An empty or null name must still never block or start a save. Teardown must still reset the in-progress name before the final save so that save isn't skipped. The pending set must still drop back to null when it empties, because `isPending` and `addPending` treat null as empty. In the flattened loader block, `registerMap(currentFilename, currentMap)` and the merge direction (the current map merged into the loaded one) must stay as they are.

For tests, I'd pin down the behaviour that the renames touch:
- A second `startSaver` for the same file is ignored until SAVED, CANCELLED or ERROR arrives for that name, and a broadcast for a different name is ignored.
- `isPending` returns false for a null key and after the last pending key is removed.
- A cancelled download that doesn't lower the counter stays pending.
- A LOADED broadcast for a new file still merges the current map into the loaded map and registers it.

Any existing tests of these paths should pass unchanged.